The serializer methods in WriteNormalJson assign each Gson result to a throwaway local named jsonstring and then return it. That adds noise without value. The methods should return the serialized string directly, with no change in behaviour, to match a cleanup of the same redundant pattern elsewhere.

Right now getJsonDataFromString, getJsonDataFromJsonSub and getJsonDataFromJsonVideoPlayCount each create a new Gson, call toJson on the argument, store the result in a local called jsonstring, and return that local. The local is never read for anything else, so it is only an extra step. The same store-then-return habit turns up in the parse-side helpers, the nfo path helpers and the XStream cast in the scan thread, and I'm tidying those in the same pass.

I'll return gson.toJson(...) directly in all three methods. I'm keeping the per-call Gson instance and the existing comment as they are, since sharing one Gson instance would be a separate change. The return value is identical, including for a null argument, where Gson serializes to "null". No callers need to change. If existing tests already check the JSON output for a list, a JsonSub and a VideoPlayCount, they still cover this; I'll probably run them to confirm the output is unchanged.